In the Pai Lie Three lottery screen, the three accessors for the per-position mission (missed-number) lists have names that say nothing about what they return. buildMissionItems, expandPlayWay and collapsePlayWay all just hand back the lazily created firstMissions, secondMissions and thirdMissions lists. The names suggest building something or toggling a play-way view, so readers of the activity and of the layout runnable misread what these calls do. The accessors should be named after the lists they return. Behaviour must stay exactly the same.

Each of the three public final methods on the activity checks whether its backing LinkedList of MissionItemColumns is null, creates it if so, and returns it. Nothing else happens. Yet buildMissionItems reads like a factory, and expandPlayWay and collapsePlayWay read like UI actions on a play-way panel. They are used when the activity clears the three lists in the non-direct mode branch, when it prepends freshly built columns with add(0, ...), and in PaiLieThreeLayoutRunnable, which passes them to missionView1, missionView2 and missionView3 alongside layout types 23, 24 and 25. The misleading names are the whole problem. The logic is fine.

I'll rename them to getFirstMissions, getSecondMissions and getThirdMissions so they match the fields firstMissions, secondMissions and thirdMissions. I could make the fields accessible and drop the methods, but that would lose the lazy initialization the callers rely on, so plain getter names are the smallest honest fix. Bodies and visibility stay as they are. Every call site changes with the rename: the clears, the three add(0, ...) sites, and the runnable's three setIssueData calls. The runnable's comment tying layout types 23–25 to the accessors also names them and needs updating. Since the methods are public, I still need to search the rest of the project for other callers before I'm done.

Because this is a pure rename, the project compiling is the main check. A test worth keeping would confirm that each getter returns the same non-null list instance on repeated calls. It should also confirm that each mission view still receives the list matching its layout type: first with 23, second with 24, third with 25.